The ringtones home screen still labels its collapsible banner placement with the app-local AdPlacement enum. The other app modules (wallpapers, live wallpapers and the ad config manager) are moving to the placement type from the shared core firebase ad-setup library. The ringtones navigation listener should report its placement in that shared type, so the whole project uses one definition and the ad setup gets values it understands.

Today HomeDestinationListener maps each navigation destination id to an AdPlacement value and writes it into homeViewModel.moduleItemType. categoryFragment2 maps to onModuleListItem. ringtonesFragment, ringtonesFragmentFromSerach and favoritesFragment map to onListItemScr. singleRingtoneFragment2 and the two view pager single fragments map to onSingleItem. Everything else falls back to notDefined. The ad config manager now turns its Admob placement list into CollapsableLocation from com.landetor.core.firebase.adsetup.dataclasses. If this listener keeps producing AdPlacement, the types won't match where the banner location is compared or stored.

I'll keep the mapping exactly as it is and only switch the enum: swap the import and use CollapsableLocation's entries. They have the same names, notDefined, onListItemScr, onModuleListItem and onSingleItem, so the destination-to-placement table and the notDefined fallback stay unchanged. Adding a converter between the two enums would leave a pointless second definition. moduleItemType in the ringtones home view model probably has to be retyped to CollapsableLocation too, and its consumers need a check. A test should drive the listener with each listed destination id plus one unlisted id, and assert the resulting CollapsableLocation, including the notDefined fallback.